Several local variable names in the mini-game SDK say the wrong thing about what they hold. In TorlaZaClient, the proxy fetched for "getOAID" is named like the client class itself. The layout params for the slow-mobile and no-wifi tips are called "secondary" and "extra." Similar problems exist in other classes, such as an inflater for the no-wifi layout named after the slow tip. These names mislead anyone reading or changing the code. Every such variable should be named after what it actually holds, and behaviour must not change at all.

In the "getOAID" branch, TorlaZaClient fetches QQCustomizedProxy from ProxyManager into a local named torlaZaClient. That reads as if the client were fetching itself. If the proxy is missing, the branch returns the callback's result for an errCode of -1. Otherwise it calls getOAID(true, OAIDCallback(callback)). In the margin update, the wifi-disconnect params are adjusted first. The params for mobileSlowLayout and noWifiLayout are then held in secondaryParams and extraParams, which give no hint of which tip each one belongs to. I plan to rename these to customizedProxy, mobileSlowParams and noWifiParams. The new names follow the fields they come from, though wifiDisconnectLayout's params are still just called layoutParams.

I am not restructuring the margin code, for example into a helper applied to all three layouts. That would be a behaviour-neutral refactor too, but it makes the change bigger. This task is only about names. The null check, the early return, the Unit return and the order in which the topMargin values are set all stay exactly as they are. The comments explaining why null or Unit comes back still hold, because the logic they describe does not change.

Other files have the same problem and get the same treatment. NetworkTipControlView swaps its inflater names and uses a bare n for the network type. RaffleSuccessDialog has a View named inflate. MobileNetworkDialog has a black span named boldColor. MiniGameSDKLoadingFragment has a bundle2. Since everything is pure renaming, the key check is that the code still compiles and that every use of each old name was updated, with no shadowing. Existing tests should pass unchanged. Any test I add would only need to confirm that getOAID still returns the callback result with errCode -1 when no proxy is registered.